The profile details screens carry leftover clutter. The view setup looks up several family fields (brothers, sisters and their married counts) more than once. One comment in the response parsing also claims more than the code guarantees about what the screen shows after a parse error. We want tidier code with accurate comments, and the same on-screen behaviour.

In the view setup of MyProfileDetailsFragment, sistersText and sistersMarriedText are bound from tvMemberSisters and tvMemberSistersMarried. Right after that, brothersText, brothersMarriedText and the same two sister fields are bound again. The repeat lookups are harmless but noisy and invite doubt about which binding counts. I am dropping the repeated block. The sister bindings stay just above it. The brothers bindings are probably made earlier in the same method, but I need to confirm that before relying on it, or the brothers fields would end up null. MemberProfileDetailsFragment has the same duplication, so I am cleaning it there too, along with small tidy-ups in that file.

The catch block for JSONException says the screen keeps its earlier values. That is probably not reliable, because any fields set before the exception would already have changed. I am trimming the comment to say only that parse errors are logged. A check should confirm that the brothers and sisters counts still display correctly on both screens.